The cart API's promo-code operation is called removeCoupon and is documented as removing a coupon from the checkout basket. Yet the apply-promo-code use case calls it to apply a code. The name and docs should say what the operation really does, so callers aren't misled.

Right now CartApi declares removeCoupon(code): Result<Boolean>. Its doc says it removes a coupon from the checkout basket, and the interface header lists it among the operations that take no CartMode and says it acts on the checkout basket. The only caller I know of is ApplyPromoCodeUseCaseImpl.validateItem, which emits cartRepository.removeCoupon(item). The repository side probably backs this with openCommerceApi.applyPromoCode, passing a couponCode. So the operation applies a promo, and the name and docs have it backwards.

I'll rename it to applyPromo(couponCode) and keep the Result<Boolean> return type. I'll also fix both the method doc and the header note so they say it acts on the main cart. I prefer this to adding a second method beside removeCoupon, because there is no real remove-coupon behaviour to keep and two names for one call would be confusing. Every implementation of CartApi and any fakes or test doubles must rename their override. The use case must call applyPromo, and its comment must be updated too.

A test should confirm that the use case emits exactly one Result, taken from applyPromo with the code it was given. It should also check that the repository forwards couponCode as the promo code for the main cart.